On the "my uploads" screen for road records, the Xc rows in tab type 3 show up only after a second, unrelated request for the ordinary record list also succeeds. If that later request fails, returns bad JSON, or the server sends an empty list, the Xc tab stays blank. The Xc list should draw as soon as its own data arrives, and a null list should not break loading.

Right now loadXcRecordList parses the Xc response, builds a BaseUploadModel for each ModelRoadLongRecordXc, fills xcModels and xcRecordMap, and then calls loadRecordList instead of refreshing. The method comment says so: refreshList is reached only through that second request. So the Xc rows depend on a request they have nothing to do with. That request also fills recordModels. In the record-list handler, a JSONException is caught and only printed, so the screen never redraws on that path. There is one more problem. If the "list" field parses to null, Gson returns null, and the for-each loop throws a NullPointerException.

My fix is to have the Xc callback call refreshList directly, so each loader redraws from its own data. I also make the record-list handler call refreshList in its JSONException branch, so a parse failure there still redraws with whatever is already loaded. I guard the Xc data and treat a null result as an empty ArrayList. I'll rewrite the method comment to match. Since the Xc path no longer triggers loadRecordList, I need to check that recordModels is still loaded by some other call when tab type 3 needs it. A test should check that the Xc rows render when only the Xc request succeeds, and that a null list yields an empty tab with no crash.